The wallet add-funds tests click the UPI app, Qpay and QR payment options without first confirming they are shown. If an option is hidden, a test may pass or fail in confusing ways. Each test should confirm that its payment option is visible before using it.

Today j40_addFundsByUpiApp types an amount and clicks R.id.layoutGoogle, j41_addFundsByQpay goes straight into the qpay helper with layoutqpay, and qrScreen clicks layoutQr. None of these checks visibility first. The test's click helper probably works on a hidden view too, so the test could drive a flow a real user cannot reach. Or it fails later at waitForStarted with a message that does not point to the real cause. The likely trigger is that these layouts can now be shown or hidden, perhaps based on backend settings, and the tests rely on them being visible.

The smallest fix is an assertEquals that View.VISIBLE matches the layout's getVisibility(), placed right after addFunds() returns the view. I put it in each test rather than in addFunds(), because each test relies on a different option. For the QR case it belongs in qrScreen, so every caller gets the check. Nothing outside the test needs to change.